The event objects posted on the bus (Token for likes, Item for follows, Badge for post status, and the comment event) carry their target id in generically named fields such as label and title. Subscribers can't tell whether they hold a post id or a user id. Give these fields names that say which id they hold, so matching code reads clearly and mixing them up is harder.

In this fragment, likeChange compares Token.label to the shown post's object id. followChanged compares Item.label to the post author's user id. onPostStatusChanged compares Badge.label to the post id. The same name "label" stands for a post id in one event and a user id in another, and the comment event elsewhere uses "title". Nothing in the types stops a subscriber from comparing a user id to a post id. That mix-up is what I want to make harder.

I'm renaming the fields to postId on Token, Badge and the comment event, and to userId on Item. I'm not adding accessor methods, because every subscriber already reads public fields directly. The event classes change, and so does every subscriber and publisher. That includes the feed, hashtag, profile, find-friend and location fragments, plus whatever code constructs these events. Those still need a look, because a missed publisher will fail to compile. The comparison logic and the index/id branches stay exactly as they are. A test should post each event with a known id and check that only the matching post or user is updated.